The Samsung store billing backend no longer matches the reworked shared billing base class and its preconditions package, so it does not build against them. It also has three behaviour problems. A payment the user cancels is sent to the server as a receipt, as though it were a real purchase. The verifyUrl field in that receipt carries the second developer payload instead of the store's verify URL. And the base class is not told that a receipt is waiting for validation. The backend should build against the new contract and report these three cases correctly.

Right now SamsungBilling overrides startPurchase, consumeIfNeeded and loadProductDetails. It reports problems through onError, passes restored items to onOwnedProductsLoaded, and finishes consumption with completePurchase. It also imports Preconditions from the preconditions package. The shared AbstractBilling contract and that utility package have probably been renamed alongside this work, so I need to move every override and callback onto the new names. The checks themselves stay the same: cancel when the error code is 1, fail on any other non-zero code, and treat a null ErrorVo as failure on restore and consume.

The renames need some care, because the base class seems to separate purchase-scoped failures from general ones. Failures inside handlePaymentResult and the consume callback carry a product and pass transaction and result arguments, null in handlePaymentResult where there is no result, so they go to reportFailure. The two failures in onGetProducts, for a null ErrorVo and for a non-zero code, go to reportError. I should check the base class signatures to confirm the argument lists in onGetProducts still fit, since I am only changing the method name there.

The cancel branch is a real bug and not only a rename. When the error code is 1, the code logs the cancel metric and then calls sendReceipt(product, purchase). That sends a cancelled payment down the same path as a successful one, and it does so with whatever purchase object exists, which may be null. I want cancellation to go to its own base-class callback, onPurchaseCanceled, so that listeners get a proper cancel signal and nothing reaches the transfer manager. I could add a guard inside sendReceipt instead, but that would hide the intent and still pass through the receipt-building code. A separate callback is cleaner.

In the receipt payload, verifyUrl is filled from getDeveloperPayload2 under a comment that calls it "the second payload". The server expects the store's verify URL there, which this purchase object provides through getDataSignature. I will switch the source and update the comment, and keep the rule that the field is added only when the value is non-empty. The developerPayload field above it stays unchanged.

sendReceipt also hands data to MRGSTransferManager and then returns without telling the base class anything. Because the base class probably tracks which transactions are waiting for server validation before fulfill runs, I will call awaitValidation(product, purchase) just before MRGSTransferManager.s(data). Calling it before the send, not after, avoids a race in which the validation response arrives before the pending state is recorded. I still need to check how the base class clears that state when validation fails or times out. Other backends and any callers of the old method names probably need the same update, and that needs a look across the project.

Tests should cover several cases. A payment result with error code 1 must reach onPurchaseCanceled and never send anything. A non-zero error code other than 1 must reach reportFailure with the purchase attached. A success with a non-empty data signature must produce verifyUrl equal to that signature, and an empty signature must leave the key out. A successful purchase must register as awaiting validation before the transfer call. On the fulfill side, a non-sandbox transaction must go straight to onFulfilled, while a sandbox transaction must go through consumePurchasedItems first and reach onFulfilled only after a successful consume.